The background updater keeps networks, posts, public posts, peers and network authorizations fresh, but it never refreshes subscriptions. Subscription data therefore goes stale unless something else happens to request it. Post and authorization refreshes are also driven by a list of my network authorizations that the updater fetches itself, not by the groups I actually subscribe to. Subscriptions should be refreshed on their own period, like the other tasks, and should also run when everything is forced to update now. Post and authorization refreshes should follow my subscriptions.

Right now Updater runs a loop with one period and one last-run time per task: peers, posts, networks, public posts and network authorizations. A task runs when the current time is strictly greater than its period plus its last-run time. Every last-run time starts at 0, so every task is due on the first pass. Between passes the thread waits for the smallest of the periods. updateNetworkAuths and updatePosts each call queryMyNetworkAuths(null) on CoreDB's query object, walk the results, cast each one to LocalNetworkAuthorization, and call the core once per network id. Subscriptions are never refreshed at all.

The database side now has subscription objects (LocalSubscribe, Subscribe), so "which networks do I care about" should come from subscriptions, not from the authorizations I hold. The core is better placed to make that decision than the UI thread. I will make the core expose priority-only calls, updatePosts(priority), updateNetworkAuths(priority) and updateSubscriptions(priority), and let the core iterate over my subscribed networks. Updater then only schedules the work. That also lets me drop the QueryResultsInterface and LocalNetworkAuthorization imports here. I could keep the loop in Updater and switch it to a subscription query, but that spreads the membership logic across two layers. updatePeers already uses the single-call pattern, so following it keeps things consistent. The core interface and its implementation need a look to make sure those signatures exist and that nothing else still calls the per-network variants.

For subscriptions themselves I'll add a sixth task that mirrors the others. It gets its own period, which defaults to DEFAULT_PERIOD, a last-run time that starts at 0, a check in the pass after the peers check, and a private method that calls the core and then stamps its last-run time from Time. I'll keep the existing convention of taking the timestamp after the request is issued, so the next run is one period after this one ends. There will also be a synchronized setter for the period and an "update subscriptions now" method. Both call notifyAll, just as the other setters and now-methods do.

Several places have to learn about the new field, or the scheduling quietly breaks. The constructor's chained reset and updateAllNow's chained reset must both include it. Otherwise forcing everything now would skip subscriptions. The minimum-period calculation before wait must include it too. If someone sets a short subscription period while the others stay long, the thread would otherwise oversleep and the subscription refresh would run late. I'll also update the class comment to list subscriptions.

Some edge cases to keep in mind. Because the comparison is strict, a task whose period plus last-run time exactly equals the current time waits one more pass. I'm not changing that. The constructor still receives the DataBaseCoreInterface, and CoreDB is probably still used by other tasks. I'll leave the constructor signature alone rather than chase callers. If the core's loop over subscriptions returns nothing, the updater does nothing harmful. It just records the time.

A test should use a fake TimeInterface and a recording core. On the first pass it should confirm that updateSubscriptions, updatePosts and updateNetworkAuths are each called exactly once with DEFAULT_PRIORITY. Then it should confirm that none of them runs again until the time passes the period boundary. It should also check that updateAllNow, and the subscription-specific now-method, make subscriptions due immediately. Finally, after the subscription period is set smaller than the rest, the wait should use that smaller value.